In MultiLambda.invoke, every branch of the `when (kind)` switch casts `captured` to a local named `outer`. That name says nothing about what the value is: a preferences repository, a progress provider, a focus manager, a mutex, a view model, a map, a navigation entry, and so on. Anyone reading or debugging one branch has to read the cast to learn what they are handling, and the comment in the edit-command branch refers to "outer", which makes it unclear. Each branch's captured value should carry a name that says what it is. Behaviour must not change.

MultiLambda is one class that serves many lambdas. It switches on `kind`, casts the single `captured` field to whatever that case needs, and often also casts `p0`. In every branch the cast result is bound to `outer`. The code works, but `outer` only says that the value comes from the enclosing scope. Because branches sit right next to each other and each reuses the name for a different type, it is easy to misread one case as another. The kind 24 comment ("The command matching outer is marked…") shows the problem most clearly, since it only makes sense once you know which command `outer` is.

I want a rename only, with no change to logic. Each local gets a name taken from its role in that branch: `preferences` for the UserPreferencesRepository handed to HomeViewModel, `progress` for the `() -> Float` used to build ProgressBarRangeInfo, `focusManager`, `apiKey`, `entry` for the Map.Entry, `registry` for the nullable SaveableStateRegistry, `viewModel` for both CreatePropertyViewModel and TripsViewModel, `onBookingClick` for the five-string callback, `mutex`, `target` for the NavEntry being compared, and `map` for the MutableMap. In kind 24 I use `markedCommand`, because the captured EditCommand is exactly the one that gets the " > " prefix, and I update the comment to use the new name.

I considered renaming the shared `captured` field, or splitting the class into one class per kind, so that types would carry the meaning. Either would touch constructor call sites such as the `MultiCaseSuspendLambda(viewModel, query, null, 24)` construction and probably code elsewhere, and the dispatch structure does not belong to this task. Renaming locals keeps the change inside each branch and carries no risk to callers.

Naming collisions inside a branch need care. Kind 6 already has `childKey` and kind 25 already has `entry` for `p0`. That is why kind 25's captured value becomes `target`, while `entry` is free to use in kind 6. Kind 24 already has `command`, so `markedCommand` avoids a clash. In kind 5, `response` stays as it is. Kind 9 keeps the safe call and the elvis default of `true`. Kind 3 still calls `progress.invoke()` twice, once for the `> 0f` check and once for the range info. I keep that as it is, because caching the value would change how often the provider is called.

Nothing outside these branches refers to these locals, because they are scoped to their `when` arm. The branches not covered here should probably be checked for the same `outer` pattern so the naming stays consistent. Kind 17 uses `viewModel.uiState` where it used `outer.uiState`. The rest of that branch, which appends files and applies take with 5, only uses locals that are not renamed.

Since behaviour stays the same, the existing tests should pass unchanged. If I add tests, they should pin down the behaviours a rename could break by mistake. Kind 24 must put " > " only on the identical command, with three spaces for every other command. Kind 25 must match on `contentKey`. Kind 6 must produce the quoted key/child pair. Kind 9 must return true when the registry is null. Kind 3 must set no range info for a non-positive progress value.